When a doctor marks a clinic as primary on the professional page, the server replies with the updated clinic, whose waiting time is a number. The app appears to treat that reply as a failure rather than a success. It should accept the reply as successful so that choosing a primary clinic works without a spurious error.

The test opens the professional page and waits for two clinic rows with "Lake View Clinic" visible. It then calls awaitPrimaryCall, selects "Lake View Clinic" in spnPrimaryClicnic, and waits until the last clinic has is_primary set to 1. The return value of awaitPrimaryCall is thrown away, and nothing checks how the app handles the reply to the selection. The stored is_primary flags can be correct while the app's own reading of the reply is wrong. The likely cause is that the primary-clinic response parsing expects the waiting time as text, so a numeric value makes it take the failure path. That parsing fix lives in app code outside this test.

In the test, I keep the value awaitPrimaryCall returns in primaryReply, then await again after the selection. That second wait covers the call triggered by the selection and its handling. Only checking is_primary would miss the bug, because the server state changes either way. The check that the first clinic's is_primary is 0 stays after it. I add a short comment on why the extra wait is there.